ImageRowBaseBinding and its sibling binding base classes derive from androidx.databinding.y_2 and take an androidx.databinding.f, names whose meaning is unclear. They should build on the standard data-binding base class and component type, so the layout bindings read clearly and match the library's usual API.

Today ImageRowBaseBinding extends androidx.databinding.y_2. Its constructor takes an androidx.databinding.f as the binding component and calls super(0, root, bindingComponent). The sibling bases follow the same pattern: LabelBinding, the two recycler bases, TextValueBinding, TextBindingBase, ComposeViewBinding, LinearLayoutBinding, ImageRowBinding, TitledContainerBinding and TextActionBinding. The names are unclear and hide what these classes are. I want each one to extend ViewDataBinding and accept a DataBindingComponent. Only swapping the type names would not be enough. The standard constructor takes the component first, the root view second and the int last, so every super call also has to be reordered.

The int has to stay the same in each class when the arguments move. It is 0 in most of them, including ImageRowBaseBinding, but TextActionBinding passes 1, and that 1 has to stay 1. ImageRowBaseBinding's NO_FLAGS constant is also 0, but I keep the literal. Whatever generated subclasses or inflate helpers call these constructors still need a look, and probably need the new component type. A compile of the binding package, plus a test that inflates one row and checks that its view fields are set, should cover this.